Tapping a HotSoon video opens the small-video screen, but that screen probably doesn't get a usable tab. The item's tab id doesn't arrive in the form the screen expects. The opened page should load videos for the tab the item came from, so the "tab" extra must carry a proper number.

When an item is clicked, the click handler builds an intent with "page", "tab" and "channel" and starts the activity. For "tab" it passes resultBean.tabId as it is, which is probably a string. The small-video request side takes the tab as an int: the api's fetchVideos takes an int tab and sends it in ed. So the receiver probably reads the extra with getIntExtra. A String extra would then be ignored and the default used, so the tab quietly gets lost. I still need to confirm how the receiving activity reads the extra.

I'll convert at the point where the extra is put, using JsonUtils.toInt with a fallback of 1. I won't change the bean's field type, because the parsing and other readers likely depend on it. A missing, empty or non-numeric tabId then becomes 1 instead of failing. A test should check that the "tab" extra is an Integer holding the parsed value, and that it holds 1 when tabId can't be parsed.